When picking a feedback image fails before the upload starts (for example during compression or file handling), the screen stays stuck: the shadow and progress bar stay visible and the image can no longer be tapped, with no message to the user. The screen should recover, tell the user the upload failed, and allow another try. Separately, the response observer should stop delivering to a destroyed view.

Right now, before calling ImageUploadRepository.userFeedBackImageUpLoad, the fragment shows imageViewShadow and progressBar, resets the progress to zero and makes imageViewFeedBackImage unclickable. The only thing that undoes this is the response observer. If anything in the try block throws, the catch only prints the stack trace. No response ever arrives, so the overlay stays up and the image stays disabled for good. I'll have the catch undo the same state: hide the shadow and progress bar, make the image clickable again, and show a short toast saying the upload failed. I'll also update the comment that says only the observer re-enables the image. The same pattern exists in the avatar and profile-image upload fragments, so they need the same treatment.

The observer on baseNetworkViewModel.getResponse() is registered with the fragment as owner, in what is probably the view setup. If the view is recreated while the fragment lives on, observers pile up and can touch stale views. I'll switch the owner to getViewLifecycleOwner(). A test should force an exception inside the try block and check that the overlay is hidden, the image is clickable and the toast appears.